The message-sending action stores its two constructor arguments under misleading names: the first is called a recipient and a title, the second a message. That does not match how they are handed to the send call. I want names that say what each value is, with no change in behaviour.

Today the constructor takes `to` and `msg` and stores them as `title` and `text`. `execute()` passes `title` as the first argument to `GameMidlet.sendMessage` and `text`, copied through a `StringBuffer`, as the second. From how the send call is used, the first argument is probably the message body and the second the destination. If so, a reader of this class would wrongly think the first constructor argument is a recipient. I still need to check the `sendMessage` signature before settling on the names.

I rename the fields and the constructor parameters rather than reorder them. The callers already pass the values in the right positions, so reordering would mean touching every caller and risking a real swap. The `StringBuffer` copy and the unused `menuOpener` parameter stay as they are, so nothing observable changes. A test should build the action with two distinct strings, run `execute()`, and check that `sendMessage` gets them in the same order as before.